The head manager is written against reactive types and one- or two-letter method and scheduler names whose meaning is unclear. It cannot be read or checked, and it breaks whenever those names shift. The head DAO is also being reimplemented with clearer, descriptive method names, which the manager still needs to call. The manager should be expressed in the standard RxJava 2 API and call the DAO's new methods, with no change in behaviour. That covers sorting, the gender and last-selected fallback, duplicate-free count updates and background writes, so callers of the BobbleHeadManager interface notice nothing.

Today the manager returns values typed as l, r_2 and b_2 and chains calls like A, q, j, v(bl.a_2.c()), t, x and s. From how they are used, I read l as a stream, r_2 as a single-value result and b_2 as a completion-only task. A and q on a value behave like mapping it. v/x with a scheduler followed by t/s looks like "subscribe on a background scheduler, then fire and forget". r_2.n and b_2.q look like building from a callable and from an action. None of this is explained in the code, and the DAO calls (getHeads, getHeadCount, getHeadCharSingle, getHeadChar, updateRelation, updateName, getAllMaleHeadWithId) no longer match the head DAO implementation that is being written alongside.

The fix is to state each of these in plain RxJava 2 terms: Observable, Single and Completable, with map, doOnSuccess, fromCallable, fromAction, subscribeOn(Schedulers.io()) and subscribe(). I am not introducing a wrapper or helper layer. A direct one-for-one translation keeps the manager's logic byte-for-byte comparable to what it does now, and that is the point: behaviour must not move. The bare j() on the count stream is the one I have to read carefully. A no-argument operator on an Observable<Int> that returns the same type is most likely distinctUntilChanged, which also fits a count that should only re-emit when it changes. The j with a lambda on the single-head lookup in delete is a side-effect hook, so doOnSuccess, with cleanUp still receiving the loaded record rather than the id.

The DAO calls move to the new names: getHeadsByCategories, getHeadCountByCategories, getHeadSingleById, getHeadById, linkHeadRelation, renameHeadCharacter and getHeadsByGender. I need to confirm their return types line up. getHeadsByCategories and getHeadCountByCategories should be Observables. getHeadSingleById should be a Single. getHeadById should be a nullable synchronous lookup, since setCurrentHead relies on the ?.let to skip writing prefs when no record exists. linkHeadRelation and renameHeadCharacter should be Completables. getHeadsByGender should be a plain list whose size becomes the count.

The edge cases are the ones already encoded and must survive. A null or UNISEX gender (case-insensitive) falls back to the last selected head; otherwise the gender's default id is used. Sorting still happens on CombinedHeadModel before conversion to BobbleHead, because HeadOrderComparator works on those models. setCurrentHead still writes both the gender default and the last selected head, inside an action that runs off the main thread. The count for a gender is still computed lazily at subscription, not when the method is called.

Beyond this file, the BobbleHeadManager interface probably needs its signatures updated to Observable, Single and Completable, or it will not compile against these overrides. The same goes for anything that consumes these results. GenderValueStore.getChanges and observeGender need to return Observable<Any> and Observable<Long>, which still needs a look. The sync manager is getting the same treatment, so the approach stays consistent across the SDK.

A test should pin down several things. getBobbleHeadsCount does not re-emit an unchanged count when the table updates for unrelated reasons. getBobbleHeads emits heads in comparator order. getCurrentHead with null, "unisex" in any casing and a concrete gender resolves to the expected character id. setCurrentHead with an unknown id leaves both prefs untouched. getHeadsByGenderCount returns the size of the gender's list. delete hands the stored record to cleanUp. I would also check that the fire-and-forget writes actually reach the database when run on the io scheduler.